The fragments that drive the year and month pickers call the same kinds of adapter methods by different names. The month adapter's selection is an "index" in the journal expense screen, a "month" in the expense export screen, and a "position" elsewhere. The year adapters' names differ just as much. Some calls in other fragments are not readable at all. Reading or changing any picker therefore means re-learning its vocabulary. I want one naming scheme for picker selection and year-list updates, used by every fragment. Picker behaviour should not change at all.

In the journal expense fragment, the scroll listener works out how far the month picker is from `11 - monthOffset` using `monthAdapter.getSelectedIndex()`. When that difference is non-zero, it moves the selection there and smooth-scrolls the third list. Clicking a year calls `setSelectedIndex(0)` on the month adapter. Clicking a month calls `resetSelection()` and then `setSelectedIndex(index)`. The initial setup selects `Calendar.MONTH`, and `scrollToCurrentHeader` reads the month index to find the header. On the year side, `onYearsChanged` pushes the list through `setYears`, which gets an empty list when years is null. `onCurrentYearChanged` calls `setSelectedYearId`.

The trouble is not what any of this does. The trouble is that the same concept has three names. The expense export fragment asks its month adapter for `getSelectedMonth()`, and the export fragments ask their year adapters for `getSelectedPosition()`. This fragment uses "index" for both pickers. I am settling on one scheme: year adapters speak in indexes, month adapters speak in positions, and a cleared month selection is called a clear rather than a reset. The year-list update and select-by-id calls get clearer verb names. The export fragments already need to move their year calls to the index names and their month calls to the position names, so every fragment ends up reading alike.

I could keep the old method names as aliases on the adapters, but then every picker would have two names for one thing. Those two names would drift, and that is the problem I am trying to remove. Renaming only this fragment's call sites is not enough either, because the adapters are shared. Every caller has to move together, or the project will not compile. The other fragments change alongside this one, including the unclear one-letter calls such as `B()`, `U1`, `a()` and `snapHelper.b` in the invoice export and user overview fragments.

Since this is meant to be a pure rename, the arithmetic and ordering have to come through untouched. The `11 - monthOffset` target must stay the same, and so must the guard that only scrolls when the difference is non-zero. The month click must still clear before it sets. I still need to check that the renamed clear does exactly what `resetSelection` did and that the renamed setters still notify the adapter the same way. The comment in `onCurrentYearChanged` says the first year is picked when the current year's id is missing from the list. The renamed select-by-id method has to keep that fallback. The null-years path must still hide the content, show the title text and hand the adapter an empty list, and the section headers must stay as they were.

The view model and navigation listener renames in the other fragments, such as the busy flag moving from `getValue` to `get`, are separate from this file. They still need their own look, to confirm that each renamed method keeps its old meaning.

Tests should pin behaviour rather than names. A scroll reporting a month offset should select position `11 - offset` and leave it alone when it already matches. A year click should select that year and reset the month to position 0. A month click should leave only that month selected. Fresh setup should select the calendar's current month. A current year whose id is absent should fall back to the first year. A null year list should give an empty picker while keeping the existing headers.